The leave-application date picker has an extra entry at the end of its date list, one day beyond the intended range. Separately, when a background request started from onActivityResult fails, nothing is shown, so the user has no idea it failed. Trim the date list and show the error to the user.

The date list is built by stepping calendarStart forward in a loop, adding each formatted "yyyy年MM月dd日" string and noting icurrent when the day matches calendar15. After the loop ends, one more date is appended from calendarStart, which by then has already moved past the last day the loop added. That gives one extra, out-of-range day at the end of the picker. The simplest fix is to drop that trailing append so the loop's own bounds set the range. I still need to confirm that icurrent and the period-list pairing do not count on that final element being there.

In the onActivityResult branch, the callback's onError(String msg) is empty, so failures vanish silently. I'll show msg with ToastUtil.toast using ApplyLeaveActivity.this. A check should cover that the last picker entry is the loop's final day, and that a failed callback produces a toast with the returned message.